RoomFragment still relies on an in-house event-bus annotation and on several helper method names that the rest of the codebase is moving away from. The click-throttling helper, the adapter and the presenter injector all use different names now, and the fragment's event handlers may not be picked up the way the sibling fragments' handlers are. I want RoomFragment brought in line with the other fragments: standard EventBus subscriptions, the current helper names, and a field for whether the user has authenticated. It should compile and behave like its siblings.

RoomFragment marks its three event handlers, isAuto, finishWindow and createRoom, with Subscribe2 from the bus package. BossFragment and CharmFragment are switching to org.greenrobot.eventbus.Subscribe. Keeping RoomFragment on the old annotation would leave it as the odd one out, and its handlers might stop being registered once the old annotation goes away. So I switch the import and all three annotations. The handlers stay the same: isAuto still only sets autoJoin to true, and the other two stay empty.

The rest is renaming at call sites. throttleClicks(...) now takes the RoomCreateAction through subscribe rather than onClick. friendAdapter.setData becomes setList. The presenter wiring uses PresenterInjector.injectRoomPresenter rather than the generic injectApi, matching how the other fragments now call injectCharmRankPresenter. I keep the indices 0, 1 and 2 passed to RoomCreateAction as they are, because that class dispatches on them. The order of init and initListeners matters too: friendAdapter has to exist before setOnItemClickListener runs. I also add a public isAuthentication boolean next to autoJoin. Nothing in this class reads it yet, so whatever sets or reads it elsewhere still needs a look.

I still need to confirm a few things elsewhere. throttleClicks should really return something with subscribe that accepts RoomCreateAction. The adapter should expose setList. injectRoomPresenter should exist with that signature. The fragment should register with the same EventBus instance that posts FaceSuccessEvent, FinishWindowEvent and CreateRoomEvent. A test should post FaceSuccessEvent to a registered fragment and check that autoJoin flips to true. It should also check that clicking the container or the image still reaches RoomCreateAction with index 0 or 1.